The player-centered leaderboard entries query lives in a class called `Request`. That name says nothing about what it fetches. It also disagrees with the operation name that `toString()` prints in logs, `LeaderboardPlayerCenteredEntriesQuery`. Give the query class a descriptive name that matches its operation name, so code and logs read the same and readers can tell it apart from the other leaderboard query.

Right now `LeaderboardFetcher.fetchEntries` builds a `Request(leaderboardName, maxNumberOfEntries)` and sends it through `userAgent.NoConnectionError().query`. It then casts `dataAssertNoErrors` to `Request.Data` and passes the `__typename` and `playerCentricEntries` to `LeaderboardUtils.resultForRequest`. The class's own KDoc says logs show the operation name with a Query suffix, "not the class name". That mismatch is the problem: someone grepping for the class in logs won't find it. The sibling query `ResourceLocationType` has a doc comment that describes itself by pointing at `Request`, which tells the reader little. I rename the class to the operation name, `LeaderboardPlayerCenteredEntriesQuery`. Changing `toString()` instead would be the wrong direction, because the logged name is the meaningful one.

This is a pure rename, so behaviour must not change. The constructor parameters, the cast, and the `resultForRequest` call stay as they are. Every reference has to follow: the import and cast here, the `resultForRequest` parameter type in `LeaderboardUtils`, the adapter's aliased imports of `Data`, `NgpLeaderboard`, `PlayerCentricEntries` and `OnNGPLeaderboard`, the KDoc in `ResourceLocationType`, and the class's own comment. Any other uses of `Request` in the project probably still need a search. A compile check plus an existing fetch test should show that the same `LeaderboardEntriesResult` comes back.